Two problems in the player controller. Asking whether it is ready crashes with a null pointer when no player exists yet; it should just report "not ready". Reading the played time during playback seems to stop the timer, so later reads undercount how long the video actually played.

In isReady, player.getState() is called with no check, so any caller that asks before the player is created, or after it is gone, hits a NullPointerException. A player that does not exist cannot be ready, so returning false early is the natural answer and needs no extra state. For getPlayedTime, the accumulation probably happens in updatePlayedTime, which I believe adds the time since playStartTime to playedTime and then clears playStartTime to 0, the way a pause would. That is right when playback stops, but getPlayedTime is only a read, and the clearing means time played after the read is lost.

I would rather not change updatePlayedTime itself, since the pause and stop paths probably rely on it clearing the start. So getPlayedTime notes whether playStartTime was non-zero before the update, and if it was, sets it to System.currentTimeMillis() afterwards so timing carries on from the read. When playback is not running, the result stays as before. Tests should check that two reads during playback add up to the full played time, that a read while paused does not restart timing, and that isReady returns false with a null player.